The VR tab's category pages are added to the activity's fragment manager, not to the panoramic tab fragment that owns them. Their lifecycle and state are therefore not tied to their parent. When no page config is available, the tab list is also left unset. The pages should belong to the tab fragment, and the tab should behave predictably even without config.

Right now PanoramicTagFragment builds PanoramicPagerAdapter with getActivity().getSupportFragmentManager(). The per-category fragments are nested inside a ViewPager that this fragment owns, so they really belong in getChildFragmentManager(). If they stay in the activity's manager, they can outlive this fragment's view and clash with pages from another pager instance. Using the child manager scopes the pages to this fragment. There is a second problem: tagFragments is only created inside the pageNameBean != null branch. When there is no page info, setTagViews and the adapter get whatever tagFragments held before, which is probably null. I will create the list before the null check so both always receive a list, empty if there is no config.

Because the pages will move, the tests that search the activity's fragment manager for the first VR grid will stop finding it. VideoTabTest's firstVrGrid helper needs to recurse into each added fragment's child manager and tolerate a null fragment list. A test should confirm that the grid with tagId 0 is still found and has a view.